When I open one of my feeds from the "My feeds" list on my insights page and delete it from the feed's own page, the page closes. But when I land back on the list, the deleted feed is still there. It stays until the list reloads. Deleting a feed through the row's own menu already removes it at once. A feed deleted from its page should leave the list underneath in the same way, so that the list never shows something that no longer exists.

Today the list behind the insights page is driven by FeedListPresenter2. It already listens on the event bus for things like like-status updates, and it has a removeFeed path. That path is what the row's "Remove" action uses, and the existing test confirms it by watching the row's id disappear. A delete done on FeedDetailFragment happens somewhere else, though, and nothing tells this presenter about it, so its DelegateAdapter keeps the stale entity. A FeedDeletedEvent exists to announce such deletions. It probably is posted by the detail page's delete flow, but I should confirm that it is posted there and that it carries the deleted feed.

The smallest fix is to have the presenter subscribe to FeedDeletedEvent and hand the feed to removeFeed. That reuses the same removal the row menu relies on. The alternative would be to reload the whole list when the user returns from the detail page. That costs a fetch, loses scroll position, and also punishes returns where nothing changed. Passing a result back from the fragment would couple the detail page to one particular caller. The bus event covers any list that happens to be alive. I should check that removeFeed copes with a feed that isn't in its list, since other presenters' lists will receive the event too.

For the test, I need the HomeActivity held as a field so I can look up the FeedDetailFragment screen. The test taps the second row and finds the FeedViewHolder on the detail page. Then it removes through the same pick-and-confirm helper and waits for the page to detach. Last, it asserts that the original RecyclerView's adapter list is non-empty and no longer has the deleted id. The non-empty check makes sure the list wasn't simply cleared or reloaded to nothing.